The file-list adapter's icon-loading code no longer builds. The R class is unresolved, the file-name TextView lookups don't type-check, and the native-ad call in the detail view points at an AdUtils entry that isn't there. It needs to compile again while still showing file names without their extension and loading a native ad in detail rows when ads apply.

The `iconLoader` extension on `FileListAdapter` writes the file name into `tv_file`. It strips the extension when `extIndex > 0`, so per the comment a dotted name ends up shown as "report.v2". A name whose only dot is at position 0 keeps its full text. For a `DetailViewHolder` it fills size and date, and when `purchasesUpdated` is false it asks `AdUtils` for a small native ad.

Three things break the build. `R` is not imported, and the app's resources live under `com.dranoren.digitalsignaturemaker`. The typed `findViewById` result is treated as nullable, so calling `setText` on it directly fails. `loadNativeAdSmallAd` probably no longer exists; `loadNativeAd(context, container)` is what the rename dialog already uses.

For the lookups I'll assert non-null rather than use a safe call. A safe call would silently leave a row unlabeled if the layout ever lost `tv_file`. The PDF thumbnail loader gets the same import, `!!` and ad-call treatment, and the menu listener gets the same import and `!!`.

A check should confirm the module compiles. It should also confirm that "report.v2.pdf" displays as "report.v2" and that a leading-dot name is shown whole. Finally, detail rows should still get an ad container filled when `purchasesUpdated` is false.